The call-in test in CallInActivityTest fails depending on what ran before it. EVIMClient is a shared singleton, and an earlier test can leave its socket open. Then this test's user never connects to the IM server and the test breaks. It should pass no matter the test order.

Right now the test registers a caller and a callee, sets the network session, and calls init, bindSession and connect on the EVIMClient singleton, as SplashModel does at sign-in. Because EVIMClient.getInstance() is shared across the whole test JVM, an earlier test that connected can leave its socket open. The connect for this user probably doesn't take effect while that old connection is alive. The test then waits on a link that belongs to someone else. This matches the sibling fix in the register test, which now waits for the login to finish so no reply lands after the test ends.

The least intrusive fix is to call EVIMClient.getInstance().disconnect() before init. That clears any leftover socket without touching the client code or the other tests. I could instead have every earlier test tear down its own connection, but I'd have to track down each of them, and any new test could reintroduce the leak. Disconnecting here makes this test's setup self-contained. I still need to check that disconnect is harmless when nothing is connected, because this test may run first. I should also check whether init needs the client in a clean state after a disconnect. The test should pin down that this user's connection is made and used regardless of what ran before it.